A message dialog shown with an empty string does not behave like an ordinary message: it should still be laid out, drawn vertically centred on the screen, and closed by pressing fire. Empty text must never leave the menus stuck or the popup misplaced.

I still need to read the dialog code behind Resources.dialogs.show to find where empty text goes wrong. My guess is that wrapping an empty string yields no lines, so the popup's height or its offsetY is computed from nothing, or the drawing or key handling trips over a missing first line. Whatever the fix in that code, the contract I care about is small: zero lines of text should give a normal, if minimal, popup. I will handle it inside the dialog's layout rather than guard every caller, because any caller could pass an empty message.

The regression check belongs in the existing menu walk, right after the "Update" dialog has closed and before "Back", so nothing else is open. It calls show("") on the emulator thread and runs two frames so layout and drawing both happen. It then checks that popup.offsetY plus half of popup.height equals App.screenHeight >> 1, with a tolerance of 1 because an odd height rounds. Finally it presses FIRE and asserts that dialogText() is null, proving the popup really closes.